The application state type in app.drasara is named Application2. That suffix carries no meaning and makes the type look like a leftover duplicate. It should be called Application everywhere it is used, so the code reads clearly. Its behaviour must not change.

ApplyChildCopy is a SuspendLambda. Its invoke casts the first argument to Application2 before calling create. Its invokeSuspend returns Application2.copy over the current state with the new child and mask 247, which keeps every other field. The same type is cast, stored or copied in many other places: the other Apply*Copy lambdas, ReconcilePeriods, NavAction, CallbackAction, ExistingWorkItem and ContinuationStepC. Renaming the class means every import, cast and static copy call has to move together. Anything missed would fail to compile, or with raw Object casts could fail at runtime with a ClassCastException.

I am doing a plain rename and not adding an alias or subclass, because the copy calls are static and a second type would split the casts. The arguments and masks (247, 251, 63, 223) stay exactly as they are. I still need to check the type's own declaration and any reflective or serialized uses by name. A test should confirm that the copy in ApplyChildCopy replaces only the child and leaves the other fields as they were.